The shipment fragments and some other classes still contain redundant casts: the order-create presenter's view state is cast to OrderCreateMvpView, and there are similar leftover casts elsewhere. The result is cluttered code, lint warnings and an import used only for the cast. I want these redundant casts cleaned up with no change in behaviour.

In DeliveryShipmentFragment, the date picker's click listener casts getOrderCreatePresenter().getViewState() to OrderCreateMvpView before calling onChangeListDeliveryDatePicker. PickupShipmentFragment does the same with onChangeListWorkDatePicker. The cast is redundant, probably because the presenter is typed on OrderCreateMvpView, so getViewState() already returns that type. The compiler should confirm this: if the cast were needed, dropping it would break the build. Because the cast is the only thing using the OrderCreateMvpView import, the import goes too. I prefer removing the cast to keeping it for documentation, because it hides what the generic type already provides.

I am applying the same cleanup to the two other leftover casts of this kind. One is the Type cast on the SocketUtils.getNoticeTypes() lookup in ChatServerRepository. The other is the Variant cast on getData() in VariantsRendererView, where I keep the unchecked suppression. Neither changes anything at run time, since casts that compile away do nothing, so no new tests are needed. A build and a quick check that picking a date still refreshes the list and the time intervals are enough.